The database helper leaks resources. If the picture database is closed before it was ever opened through openDataBase, the helper's own database handle stays open, and that also blocks re-copying the bundled database. Several picture queries also return their lists without closing the cursors they read. Closing should release everything, whatever state the helper is in.

Today close() only calls super.close() inside the myDataBase != null branch, and a comment says that this is so. That means a helper whose SQLiteOpenHelper-managed database was opened, for example through getReadableDatabase, but that never ran openDataBase keeps that handle open after close(). This probably matters because createDatabase likely closes the helper before copying the asset file over the database. The fix is to close myDataBase when it is set and to call super.close() every time. super.close() is harmless when nothing is open, so I do not need a separate guard for it. ScoreDbHelper has the same shape and needs the same treatment.

The list builders each iterate a cursor (dataCursor, cursorToQuery) and return without closing it. I close each one right after its loop. In the branch where the cursor is created conditionally, the close goes inside that block. A try/finally would be sturdier, but a plain close after the loop matches the surrounding style. A test should create a fresh helper, call getReadableDatabase, run createDatabase, and assert that the database returned earlier is no longer open.